When the player is riding something, the air bubble row is drawn in the wrong place. It does not move up for the extra vehicle heart rows, so it overlaps them. The bubbles should sit above those heart rows, as the vanilla HUD places them.

In the bubble render mixin, `getCameraPlayer` is a plain private field of type `class_1309`. Nothing ever assigns it, so it is always null. That null goes into `method_1744` as `livingEntity`, so the row offset never reflects a vehicle's hearts. The value I actually want comes from the HUD's own `method_1734`, which probably returns the living entity being ridden. I'll declare it as a `@Shadow protected abstract` method, the same way `method_1744` is already shadowed, and call it. I won't use `playerEntity` from `method_1737`, because the heart count should come from the mount, not the player.

When the player isn't riding, `method_1734` probably returns null again. `method_1744` needs a look to confirm it still handles null, so the unmounted draw positions stay as they are. The test should keep the existing unmounted bubble coordinates. It should also give the player a vehicle, render again, and check that a bubble's y coordinate changes to 181.